The hand-written GraphQL adapters in app.flight.adapter still import everything from the com.apollographql.apollo3 packages. The project is moving to Apollo Kotlin 4, which publishes these types under com.apollographql.apollo instead. These adapters need to compile against the new library.

This adapter maps an excursion into FlightFragment. Like its siblings, it pulls Adapter, CustomScalarAdapters, ListAdapter, the String and NullableString/NullableDouble adapters, missingField, JsonReader and JsonWriter from com.apollographql.apollo3.api. Once the dependency moves to the version 4 coordinates, those packages no longer exist and every adapter in this package stops compiling. Apollo 4 kept the same class and function names and only dropped the "3" from the package root. So the fix is to change the import prefix to com.apollographql.apollo.api and leave the adapter bodies alone.

I prefer this over any compatibility shim, because the rename is mechanical and the same across every adapter file. Other adapters in the package, along with the build setup and any generated-code configuration, still need a look so that no apollo3 reference is left behind. A good check is that the module compiles. I also want existing round-trip tests of these adapters to keep passing, including the missing-required-field case that should still throw via missingField.